The customer info screen loads its data through an RxJava Observable whose subscribe call has no error handler. If any of the data queries throws, that error goes unhandled and can crash the app. Failures should be caught and logged instead, so the fragment stays usable.

In loadData, an Observable.create block calls getCustomerData and the later queries inside a try. It probably forwards any exception to onError, which skips the remaining queries. The subscribe call passes only an onNext consumer that updates the binding, including hiding tv77 and llTags. With no error consumer, RxJava's default behavior for an unhandled onError usually ends in an OnErrorNotImplementedException, which crashes the app. The existing comment even admits the error is not handled there.

The smallest fix is to pass a second argument to subscribe, Throwable::printStackTrace, and rewrite the comment to say the error is only printed. I am not adding UI feedback or retries. The partial-load behavior, where later queries are skipped, stays as it is. A test should pin down that a throwing query no longer propagates out of the subscription or crashes the fragment.